The red-packet send dialog builds the URLs for its three wallet calls (first-time info, mushu add, wallet add) by mutating the shared `UrlBuilder` singleton. Each call sets a base URL and then builds from it. The same pattern appears in the search screens and the cosmetic sync push. Each of these requests should go to its own fixed endpoint address as written, without depending on whatever state the shared builder holds.

Right now `checkFirstTime` and the two POST paths each call `UrlBuilder.getInstance()`, then `setBaseUrl` with their endpoint, then pass `builder.build()` to the `StringRequest`. The comment says this is how the user's sso gets onto the request. Because the builder is a single shared instance, every caller writes its base URL into the same object. What `build()` returns depends on the last writer and on whatever else the builder appends. I want each request to name its endpoint directly. The first-time info call stays a default-method request, and the other two stay POST with method `1`. I am not reworking the builder to be per-call, because the simpler fix is to stop routing these fixed addresses through it at all. The listeners, the loading dialog show/dismiss, and the parameters stay as they are.

The visible consequence is that these URLs no longer carry the sso that the builder appended. The stale comment about sso goes with them. Whether the server still identifies the user for these wallet calls, and for the search subscription flags, depends on code outside these files and still needs a look. `UrlBuilder.isBlank` is still used in this file, so its import remains. The search screens and `CosmeticSyncDao` get the same treatment. A test should pin the exact endpoint each request targets and confirm the POST calls still send their body parameters.